Searching for a title that contains "&" or "#", such as "Tom & Jerry #2", does not send the whole text to the search service. Those characters should stay part of the query so such titles can still be found.

The search screen probably builds the request to the search endpoint by placing the typed text straight after "search=". A raw "&" then starts a new parameter, and a raw "#" starts a fragment. The service ends up seeing only the part of the query before that character, so the results are wrong or empty. The fix is to percent-encode the whole query value before it goes into the URL. I also need to check how spaces are handled today, because the expected request uses %20 for spaces and not "+". That rules out a form-style encoder that turns spaces into "+", and points to plain URI component encoding.

The existing test already checks that a search with no results shows the not-found layout. I extend it. It sets the search bar to "Tom & Jerry #2", clicks the search button and waits for the next screen to load. Then it asserts that the stub server logged, among its hits, the GET request whose search value is Tom%20%26%20Jerry%20%232. That pins down the encoding of "&", "#" and spaces together. Any other place that builds the same search URL probably needs the same treatment, and I should look for it.